Choosing a tag, switching section, typing a search query or tapping a color in the notes screen does not filter the list. Each action appears to run, but the visible notes never change. These callbacks should update the view model's current note filters so the list reacts right away. Picking a section should also clear any tag and color. Tapping the color that is already selected should turn the color filter off. Edits made in quick succession must not overwrite each other. The callback objects also need to be built with their reference details in the right order.

NoteActionAdapter is a function reference whose `selector` field picks one of several filter actions. Every branch follows the same retry pattern. It reads the current value from a MutableStateFlow, builds a new NoteFilters through `NoteFilters.copy` with a bitmask, and loops until `compareAndSet` succeeds. The flow it reads and writes, though, is `viewModel.sectionState` in every branch. The values it casts and rebuilds are NoteFilters, so the writes go into a flow that is not the one the list filtering is built from. That fits the symptom: nothing the user picks changes the visible notes.

The fix is to point all five branches at `viewModel.filters`, both for the read and for the `compareAndSet`. I also want the compare-and-set to name `viewModel.filters` directly rather than only through the local alias. That way, anyone reading the loop can see the read and the write hit the same flow. A future edit to one line is then less likely to leave the two out of step.

I keep the retry loops and the bitmask copies as they are rather than switching to a plain assignment of `value`. With a plain set, two quick edits, such as a query keystroke landing while a color is tapped, could each read the old filters and one would drop the other's change. The loops already guard against that, and the comment on the first branch says so.

The masks already encode the behaviour I want, and I leave them alone. Mask 30 replaces only the tag, in both tag branches. Mask 20 keeps only query and sort and passes null tag and color, so a section change clears both. Mask 27 keeps everything but the query. Mask 29 replaces only the color and sets it to null when `filters.color == color`, so tapping the selected color toggles it off. A test should pin each of these down against the `filters` flow, and should check that `sectionState` is no longer what these actions write.

Separately, the constructor forwards its arguments to `FunctionReferenceImpl` as (i, i2, cls, obj, str, str2). That puts an int where the bound receiver probably belongs and the receiver where the name string belongs. The order I expect the superclass to take is arity, receiver, owner class, name, signature, flags, so it should be (i, obj, cls, str, str2, i2), with `i3` still stored as `selector`. I should confirm that against the superclass signature before relying on it. A reference built with the wrong order could report the wrong receiver or name, and might misbehave in equality checks.

Other parts of the project move from `NoteViewModel` to `NotesViewModel`, for example the DropdownMenuContent field and constructor. I still need to check that the view model this adapter casts to is the one that actually exposes `filters`, and that its callers construct it with the argument order above. A test should build each selector, invoke it with a sample input, and assert the resulting NoteFilters. It should also fire two different updates back to back and confirm that both survive.